When the player confirms the exit dialog and goes back to the main menu, the background music does not come back even when the music option is on. It should resume, matching how the quit dialog behaves, so the menu is not left silent.

In ExitConfirmView, the confirm branch sets MainView.selectedLevel to 1 and switches to mode 1. Then, if OptionsScreen.isSecondToggleOn() is true, it calls FeedbackManager.getInstance().trigger(2000). That is the wrong object for this job. trigger looks like a device-feedback call, so nothing restarts the music. QuitDialog has the same problem with DeviceEffect and is being moved to SoundManager alongside this. I am following that same approach: keep the null guard and the toggle check, but call SoundManager.getInstance().resumeMusic(2000). I also need to switch the import to SoundManager so the file no longer depends on FeedbackManager.

Edge cases: when the toggle is off, nothing should play. When SoundManager has no instance yet, the guard keeps the call from failing. The "no" branch still plays negativehole_sud through SoundPlayer and should stay as it is. A test should check that confirming with the toggle on calls resumeMusic(2000) exactly once, and that it is never called with the toggle off.